The promo code dialog fragment is hard to read and maintain. It refers to the dialog, the click streams, the disposable container and the framework callbacks through short, unclear names, such as a dialog type g_2, a stream type e_2, and methods f0, h, d, a and q. Several sibling dialogs and fragments are being moved to the real RxJava, Material and fragment API names, and this one should match. Its behaviour must stay exactly as it is: the same bottom sheet dialog, the same show listener, the same 800 ms click throttling, and the same cleanup of subscriptions.

Today the fragment overrides f0(Bundle), casts the result of super.f0 to g_2, attaches a DialogShowListener2 with kind 3 and returns it. setupObservers builds two click streams, one from ivPromoCodeClose through m_2.r and one from btPromoCodeCopy through m_2.s. It calls h(800L, TimeUnit.MILLISECONDS) on each, subscribes a go.e_2 wrapping a RequestHandler of kind 0 or 1 through d, and registers each observer in this.disposables through a on a bo.a_2. setupListeners gets its context from q(). None of these names say what they are, which makes the fragment hard to follow.

Going by the call shapes, these are standard library members. The override that returns a Dialog from a Bundle is onCreateDialog, and g_2 is the BottomSheetDialog it produces. e_2 is RxJava's Observable, and h with a duration and unit is throttleFirst. d is subscribe, bo.a_2 is CompositeDisposable with a as add, and q() is getContext(). I will write these names directly and import Observable, CompositeDisposable and BottomSheetDialog, so the file reads the same way as the journey video, select image and CalleRix fragments that are moving to the same names. I will not wrap them in local helpers or aliases. The sibling files use the plain library names, and matching them keeps the codebase consistent.

I am keeping the scope narrow. The m_2 click helpers stay as they are. The observer type stays go.e_2 here, even though another file already uses ConsumerObserver, because I am only touching this file's names for now. The nav-args line changes to read the cast PromoCodeDialogArgs from getViewModel() rather than getNavArgs(). That follows the base class accessor as it is now named, but it needs a look in BaseDialogFragment to confirm it still returns the args object. Otherwise the cast will fail at runtime.

The edge cases are about behaviour, not compilation. The cast to BottomSheetDialog must match what the parent's onCreateDialog actually builds, or showing the dialog will throw. The throttle window must stay at 800 ms so that a double tap on close or copy still fires only once. Both observers must still go into the same CompositeDisposable, so that they are disposed together with the fragment. The context null check in setupListeners stays, because getContext() can be null when the fragment is detached.

To check this, I want a test that opens the dialog and confirms it is a bottom sheet with the show listener applied. It should tap close and copy twice each within 800 ms and confirm each handler runs only once. After the fragment is torn down, the disposables should hold no live subscriptions. The test should also confirm that setupViews still gets valid PromoCodeDialogArgs through the renamed accessor.